The community test suite checks reading posts and adding comments, but nothing covers reaching the "show order" (share order) plate from the community tab of the home screen. A regression there could ship unnoticed. Add coverage so that opening that plate from the tab reliably shows its posts.

The existing tests in CommunityTest start activities like PostDetailActivity directly, often after a login. None goes through HomeActivity, so the route a user actually takes goes untested. That route is: tap the community tab (rb_tab_sns), tap the share-order entry (tv_post_share_order), land on PostPlateActivity and see the plate's posts. The tab content probably loads after the click, so the test has to wait until tv_post_share_order exists before it clicks it. Checking for it right away could race.

I plan to build HomeActivity with Robolectric and click through. I then use the AppTest helpers to take the next started intent from home and start PostPlateActivity against the stubbed AMUrl.POST_LIST_BY_PLATE_AND_CHANNEL response. Finally I wait for a known post title to appear in the plate's texts. That checks both navigation and data binding. I need to confirm the fixture for that URL includes the title "割双眼皮一个月，恢复得不错". No login is done, so the plate must load for anonymous users. No production code changes.